Several home feed view holders, including the personal image feed card, cast the result of `ThorManager.getInstance().getService(HomeApi.class)` back to `HomeApi` before calling `voteMatch`, `cancelVote` or `deleteFeed`. Some callbacks also re-cast values that are already of the declared type. These casts are redundant. They make the calls harder to read and trigger IDE warnings. The vote, cancel-vote and delete-feed calls should read cleanly and behave exactly as they do now.

In this view holder, the vote flow builds a `VoteReq` with `matchJoinIds` and `matchId`. The cancel flow builds a params map with `matchId`, and the delete flow builds one with `feedId` and `authorId`. Each flow then wraps the service lookup in an explicit `(HomeApi)` cast before invoking the API method with a typed `ThorCallback`. The companion edits in other holders call `.deleteFeed` and `.cancelCommentInteraction` directly on `getService(HomeApi.class)` without a cast, so `getService` probably returns the requested type generically. That makes the cast a no-op, and I can drop it without changing the type the calls resolve against. I'll still confirm the signature compiles. The callbacks here already receive `VoteRes`, `Boolean` and `DeleteFeedRes` as typed parameters, so nothing else needs unwrapping in this file.

The only alternative the code suggests is keeping a cached `HomeApi` field, as the other image holder does with `mApi`. That changes lifecycle behaviour and is more than a cleanup needs, so I'll just remove the casts in place. Since request contents, callback bodies and the `votedModel` staleness checks stay as they are, runtime behaviour should be identical. The same sweep covers sibling holders and adapters that re-cast typed callback arguments. A compile plus a quick check that vote, cancel-vote and delete still succeed and update the card is enough; no new test should be needed.